Results from several Rx streams in the report-issue screen, such as the reporter search results and the reporter avatar chip, are delivered on a computation thread. They then update views from a background thread, which risks crashes or views that fail to update. These callbacks should run on the main thread.

In ReportIssueActivity, the debounced user search stream calls bindReporterSearchResult inside doOnNext after observeOnComputation. The avatar fetch does the same before running AvatarChipUpdater on reporterChip. Both callbacks touch views, and Android views must only be touched from the main thread. So the fix is to switch the observe scheduler to observeOnMainThread and keep subscribeOnIoThread wherever it is used for upstream work. Leaving the debounce and the UserSearchMapper flatMap where they are is fine. Only the downstream doOnNext has to run on the UI thread. Wrapping each callback in runOnUiThread or a view post would also work, but it scatters the fix; changing the scheduler is simpler.

The same pattern repeats elsewhere, in the TV screens, SectionActivity, the topic header and the UserCommsManager loaders, so I'm changing those at the same time. Their now-unused observeOnComputation imports get swapped too. A test should check that bindReporterSearchResult and the chip update run on the main looper.